The default branch of BrickFactory, the one that builds a DeeplinkRouter, casts most of its provided dependencies to the wrong types. It treats them as chat classes (ChatRouter, ChatOpener, ChatSyncScheduler, PermissionChecker, ShareInteractor, routers for login, profile, call, support and so on). The router is really made of deeplink handlers. These casts do not match what DeeplinkRouter's constructor takes, so the branch is wrong or fails at runtime. The default branch should cast each slot to the handler type the router actually expects, and the slot documentation should describe that branch correctly.

In the default branch of the factory's switch, each Provider field is read with get() and cast before it is passed, in order, to the DeeplinkRouter constructor. A few casts already name deeplink types: ItemSource2, CharityDeepLinkHandler, EmailUriHandler, OrderHistoryDeeplinkHandler, SupchatDeepLinkHandler and LanguageOnboardingUriHandler. The rest name chat-side classes such as ChatRouter, ChatOpener, ChatSyncScheduler, PermissionChecker, ShareInteractor, ChatSearchRouter, LoginRouter, ProfileRouter, CallRouter, ChatHistoryRouter and SupportRouter. These look copied from a chat branch. A router whose parameters are deeplink handlers cannot accept them, so either the class does not compile or a ClassCastException fires when the provider hands back the real handler. The field comment has the same mistake: it says helperProvider supplies a ChatOpener in the default branch.

The fix is to cast each slot to the handler the router expects at that position. Callbacks becomes HttpDeeplinkHandler, helper becomes AddCreditCardDeeplinkHandler and moshi becomes BuyPlusDeeplinkHandler. State becomes ChatDeeplinkHandler and stickers becomes ExternalDeeplinkHandler. Crop becomes PaymentMethodsDeeplinkHandler and paint becomes PlusDeeplinkHandler. FirstBoolean becomes PlusSdkDeeplinkHandler, settings becomes WebSupportDeeplinkHandler, secondBoolean becomes BankDeeplinkHandler and api becomes MessengerChatDeeplinkHandler. I will keep the local variable names (chatRouter, chatOpener and so on) for now. Renaming them would make the change longer, and since the slots are shared across kinds, the names are already misleading. The types are what matter for correctness. I will also fix the Javadoc so it says helperProvider supplies an AddCreditCardDeeplinkHandler in the default branch.

Order is the main risk. The constructor call passes the locals in declaration order, and I can only see the start of that argument list here. I need to check each position against DeeplinkRouter's parameter list, because two handlers swapped in the same branch still cast cleanly if the types line up by accident. Swapping two distinct handler types would give a ClassCastException at runtime, or a compile error if the parameters are typed. Imports also need a look. The new handler types have to be importable, and any chat types that are no longer used in this file may leave stale imports. Other branches probably still use some chat types such as ChatStorage, so those imports stay.

For tests, I would build the factory with providers that return each concrete handler, request the default kind, and assert that a DeeplinkRouter comes back without a cast failure. Ideally the test also checks that each handler lands in the router field it belongs to. That would pin down the slot-to-parameter mapping that is easiest to break here.